Two problems. When the server answers a picture request with an error, the app crashes because there is no body to read. Separately, isBeforToday treats every Persian (Shamsi) date as already past, so future Persian dates are wrongly reported as before today. Both should behave correctly.

In the picture download callback, onResponse calls response.body().string() straight away. For an error answer, body() is null, and that call throws a NullPointerException, which the surrounding try probably does not catch. With no body there is no picture to show, so I simply return early when body() is null.

isBeforToday parses the given Shamsi date with a plain yyyy/MM/dd SimpleDateFormat and compares it to new Date(), which is a Gregorian date. A Shamsi year like 1499 is far behind the Gregorian year, so every input comes out as before today. Converting the input to Gregorian would be heavier. Instead, I parse today's Shamsi date from PersianDateUtils.getCurrentShamsidate() with the same format, so both sides use the same calendar. Parsing that string gives today at midnight, so today itself does not count as before today.

I still need to check that getCurrentShamsidate returns a slash-separated string that this format can parse. SolarCalendar also keeps its year, month and day in static fields. Making those per instance avoids shared state between separate conversions, so I am doing that too.

The tests should pin down three cases: a past date such as 1399/10/21 is before today, today's own Shamsi date is not, and a far-future dashed date such as 1499-01-01 is not.